The contact-editing fragment works, but it is harder to read than it should be. It spells out Android intent extra keys as raw strings, reaches companion helpers through an explicit `.Companion`, uses a fully qualified class name where the short name already resolves, and has a cryptically named local view. The exhibitor screen has a similarly vague variable name and a leftover argument read whose result is thrown away. I want these tidied so the code reads idiomatically and is easier to maintain. Nothing users see should change: email composition, category highlighting, contact updates and saving must all behave exactly as they do now.

Right now the email action in the contact fragment builds an intent with type "message/rfc822" and fills it through IntentBuilder using the literal keys "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those are the string values behind the platform's Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT constants. Switching to the constants keeps the keys identical at runtime, so the mail app gets the same extras. It also removes the risk of a typo and tells the reader these are standard keys. The file already builds an Intent, so the class is probably imported. I still need to check that before relying on it.

The category markers and updateCategoryHighlight call ContactRecord.Companion.hotCategory(), warmCategory() and coldCategory(). onEvent compares against Contact.Companion.updateEventType(). In Kotlin, companion members can be called on the class name directly, so the `.Companion` segment is noise. Dropping it calls the same functions with the same results. The comparisons and assignments to category stay as they are, and so do the colors passed to themeHelper.parseColor. The click listeners still only change the category and its highlight, and nothing is stored until saveContact runs.

In saveContact the record is built as io.aida.plato.models.ContactRecord(contact), while the rest of the file already refers to plain ContactRecord. The short name resolves to that class, so the fully qualified form adds nothing. I'm leaving the existing local `contact` that hides the field. Its comment already explains it, and renaming it isn't part of this tidy-up.

The badge setup declares a local view named bContainer for R.id.badges_container. I'm renaming it to badgesContainer so it matches badgesView, badgesLabel and badgeRecycler nearby. The catch is that every later use of bContainer in that method has to be renamed too, or it won't compile. I'll search the method for each use rather than assume there is only one.

The exhibitor fragment has the same kind of problem. It reads the "exhibitor" argument into moduleData, which says nothing about the contents. It then calls extras.getString("feature_id") and throws the result away. Renaming the variable to exhibitorJson makes clear it holds the exhibitor's JSON. Removing the dead read is safe because a Bundle getString has no side effects. The `!!` assertions on the bundle and on the "exhibitor" entry stay, so a missing argument still throws before any view exists, as the comment says. The theme config still loads right after, so the placeholder logo URL is there when bindExhibitor runs.

I prefer this narrow cleanup to something larger, like wrapping the email intent in a helper or folding the three category branches into a lookup. Those would change structure and need their own review, and the aim here is readability with no behavior change. Since nothing should behave differently, the useful tests pin current behavior. The email intent should still carry the contact's address, or an empty string when email() is null, under EXTRA_EMAIL, with empty subject and text. Tapping hot, warm or cold should set category to the matching ContactRecord value and color that marker. An update event whose id matches the current contact should still replace it. The exhibitor screen should still open from a valid "exhibitor" argument and fail the same way without one.